The track list screen in the album view does not build against the current code. Its cover image loading, its confirmation dialogs and its calls into the main activity's player use method names that are unclear and do not match the current image-loading and dialog builder APIs or the activity's player API. Other list screens are moving to the same player API. I want this screen to build again and to behave exactly as before. The cover should still show a placeholder and be center-cropped. Tapping a track should still play, pause or switch. Both the delete and stop-download confirmations should still appear.

The cover is loaded with Glide. The code builds a RequestOptions and calls `p.U(...)` with the placeholder drawable, then `requestManager.v(p)`, then `.h()` on the load before `into(albumCover)`. The dialogs call `alert.h`, `alert.l`, `alert.i` and `alert.q` on an `AlertDialog.Builder`. What these one-letter names mean is unclear from the names alone. The arguments and the sibling fragments make the intent plain. The drawable is a placeholder. The options object becomes the manager's default. `.h()` is the crop applied to the cover. On the builder, the calls set the message, the positive button, the negative button, and then show the dialog. I'll spell them out with the real API: `placeholder`, `setDefaultRequestOptions`, `centerCrop`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. That way the file builds and reads clearly, and the behaviour stays as it is.

The player calls are the second part. This fragment calls `togglePlayback()` and `updateMusicBar(track)` on `MainActivity`. The sibling fragments are moving to `togglePlayPause()`, `setTrack(track)`, `playTrack(track, album, false)` and `isMusicPlaying()`. So I'll move this file onto the same names. One option would be to keep the old names as thin aliases on the activity. That leaves two names for one action and hides the mismatch, so I'd rather align every call site on one API.

Each renamed call needs its semantics checked, not just its name. In the tap handler, the branch for a track that is already playing clears the flag, notifies the adapter, and then toggles. That is only correct if `togglePlayPause` really pauses at that point. The sibling screen uses it in place of an explicit pause, which suggests it does, but I still need to read its body to be sure. The same goes for the branch where the tapped track is the one the player already holds and playback is not stopped: there the toggle must resume or pause, not restart. `setTrack` takes the place of the music-bar update in two spots, the tap handler and the later handler that marks `selectedTrack` as playing. It should only set the current track and refresh the bar. The call after the purchased-tracks list is built is what starts the queue. It probably needs to match the `playTrack(track, album, false)` form the sibling uses, and I need to check it rather than assume.

Ordering has to stay as it is. The `selectedSong` preference is still written before the activity is told about the track, so no player callback can read a stale value. The one-playing-track rule is still enforced before `setTrack`. In the stop-download dialog, the comment requires the running download to be cancelled before anything else, and I won't touch that body.

On the Glide side, `setDefaultRequestOptions` changes the defaults of the `RequestManager` that `Glide.with(getActivity())` returns. Later loads through that manager inherit the placeholder. This only happens when `album.getImage()` is not empty, so an album without an image still skips the load entirely. Because it is the same call under its real name, the scope of that side effect does not change.

Other parts of the project change with this too. That includes the sibling list and karaoke fragments, the download listener imports that now come from a `listener` package, and the inbox fragment's Glide and dialog calls. Any remaining caller of the old activity names will fail to build, which makes it easy to find them. For tests, the build passing is the first check. Beyond that, a UI test should pin down four things. Tapping a playing row pauses it and leaves no row flagged. Tapping another row flags exactly that row and updates the bar. Tapping the current track while it is playing toggles it without restarting. The delete and stop-download dialogs show the right message, and only the positive button runs the delete or cancel.